When I share a chart, the app goes straight to the note editor and never explains what sharing does. First-time users should see an explanation of sharing when they share. It should keep appearing on each share until the user ticks "don't show again", then stop. Users should know what they are publishing before they confirm.

Today the share handler in BzShowForm calls AppState.setStateOne() and starts EditableUserNote, and that is all it does. I want an explanatory screen to appear on top of the editor. So after starting the editor I start BzShareNote as well, which makes it the top activity. I only do this when SessionManager.isShareNotShow(this) is false. That helper reads a preference, and the note screen's checkbox probably stores it through saveShareNotShow. Putting the check at the call site keeps the note screen simple. I start it after the editor, not instead of it, so closing the note leaves the user in the editor.

The order matters in the test. Robolectric's getNextStartedActivity returns the most recently started activity first. On the first share, that is BzShareNote and then EditableUserNote. Ticking bz_share_note_cb should finish the note screen. On a second share, only the editor should start, and nothing should come after it.